The soil and fire screen misbehaves when the home screen has no location yet. Instead of getting its own fix, it treats the unset home coordinates as real and looks up 0,0. If the user then answers the location permission prompt, a grant does not start a location lookup, and a denial leaves the loading dialog spinning forever. Its location listener also stays registered after the screen closes. When there is no home location, the screen should find its own position once permission is given, stop loading cleanly on denial, and stop location updates when closed.

Right now `SoilInformation` decides whether to reuse the home screen's coordinates by comparing `OpenWeatherHomeActivity.latitude` against `Double.longBitsToDouble(1)`. That value is the smallest positive denormal double, not zero. The home coordinates are probably zero until the home screen gets a fix, so this check is effectively always true. The screen then calls `fetchSoilInfo` with 0,0 and never reaches its own location path. I'm switching the check to compare against 0. A real latitude of exactly zero is a narrow case, and treating it as unset only costs a fresh location lookup.

Once the own-location branch can actually run, the permission flow has to be complete. The activity already implements `LocationListener`, and the test expects a permission request with code 100 when there is no home location. Nothing handles the user's answer, though. I'm adding `onRequestPermissionsResult`. If the first grant result is granted, it registers for `NETWORK_PROVIDER` updates on the `LocationManager`, using the same 0 ms / 100 m parameters the listener is meant for. Otherwise it dismisses `progressDialog`, so a denial doesn't leave the spinner up. An empty results array, which happens when the request is interrupted, also falls through to dismissing the dialog. I'd rather check `grantResults[0]` than re-query `checkSelfPermission`, because the callback already carries the answer. I'm not filtering on the request code yet, since 100 is the only request this screen makes. That should be revisited if another request is added.

Registering a listener that is never removed keeps the activity reachable through the system service and keeps delivering fixes to a dead screen. So `onDestroy` calls `removeUpdates(this)` after `super.onDestroy()`. This covers both paths that register updates: the permission callback here, and what the setup path probably does when permission is already granted. I still need to look at that branch to confirm it uses the network provider.

For tests, the first one zeroes the home coordinates. It asserts that the last requested permission used code 100, feeds a denial, and checks that the dialog is no longer showing. A second activity then gets fine location granted on the application and a grant result. I simulate a network fix through the shadow `LocationManager` and wait until `soilTempText` has text and `fireDataLayout` is visible, with the dialog dismissed. This pins down that a grant really leads to a fetch for the simulated coordinates.

The second test grants permission up front and drives a full `ActivityController` lifecycle. It asserts that network-provider location requests exist after setup and are empty after pause, stop and destroy, so a leaked listener would fail it. Both tests reset the static home coordinates to 0 first, because other tests in the class may leave real values there.